PlayerActivity reads the intent's extras into a mutable local and then assigns the same `intent.extras` to it a second time before building the title. The repeated read and the `var` make the setup harder to follow. The wanted outcome is a read-once, immutable bundle with unchanged player behaviour.

In PlayerActivity's setup, `oBundle` is declared as a `var` typed `Bundle?` and initialised from `intent.extras`. A few lines later, after the file name is bound, it is reassigned from `intent.extras` again, just before the title is derived with `getString("title")` and the ".mp3" and underscore replacements. Nothing changes the intent between those two reads, so the second assignment only repeats the first. It also makes a reader wonder whether the bundle is meant to change.

I will declare it once as `val oBundle = intent.extras`, let the nullable type be inferred, and drop the reassignment. Every later use already goes through safe calls such as `oBundle?.getString`, so a missing extras bundle still yields a null title, as it does now. The name and title stripping logic stays as it is. A test should check that "jai_shiv.mp3" still shows as the title "jaishiv", and that an intent with no extras does not crash.